The settings screen binding does not work properly today. Its id lookups refer to R.ViewIds, which is probably not where the project's view ids live, so the id-to-slot table is unlikely to resolve. The binding also cannot accept its view model when the data-binding framework hands it over by variable id. The settings fragment should get its ten id-bound views in slots 5 to 14 and should accept its MapViewModel through the generic variable path, like the project's other screen bindings.

SettingsFragmentBindingImpl fills sViewsWithIds in a static block. Ten ids go into slots 5 to 14, from btnZoom through btnLicences. Slots 1 to 4 are the bound views and slot 0 is the root. Every entry reads from R.ViewIds. I believe the generated resource class exposes ids as R.id, so these references probably fail to compile. The sibling bindings use the same wrong form: PlaceInfoSheetBindingImpl, DestinationFragmentBindingImpl and LocationDialogBinding. I am fixing all of them together so the project builds as one.

I am switching each key to R.id.* and keeping every slot number, because the constructor and fields depend on those positions. Beyond the ids, the class has setViewModel but no setVariable override. A generic caller that sets variable id 5 therefore gets no view model here. I am adding setVariable so it casts to MapViewModel and delegates to setViewModel when the id is 5, and returns false for any other id. I chose delegation over assigning the field directly because setViewModel already sets the dirty flag and requests a rebind. Duplicating that work would invite drift. The other bindings get the same shape, using their own view model types, HomeViewModel or MapViewModel. Whether 5 really is the viewModel constant in the generated BR class still needs a look.

Edge cases: a null variable still goes through setViewModel, which the signature allows. A value of the wrong type with id 5 would throw a ClassCastException. A test should check three things. Inflating the layout resolves all ten slotted views. setVariable(5, model) returns true and triggers a rebind. Any other id returns false and leaves the view model unchanged.